Callers have no way to warm up a CRN page ahead of time from CRNManager. We want to preload a URL's page, meaning its product's package and a started React host, so that it opens faster later. Optionally the product's host should be shared, so the next page of that product reuses the pooled host. Nothing should happen while preloading is disabled.

CRNManager already holds a `preloadEnabled` switch with `setPreloadEnabled`, but it exposes no entry point that actually triggers a preload. The preloading machinery lives in `CRNInstanceManagerV2.startPreload`, and the pool is `CRNInstancePool`, which can mark a product's host for reuse. I'll add a static `preloadCRNInstance(CRNURL, boolean isShared)` to CRNManager that wraps both, rather than have callers reach into the V2 manager directly. That keeps the enabled check in one place. I pass null for the context and callback arguments of `startPreload`, and I still need to confirm that it accepts nulls there.

The guards: return early when preload is disabled, when the URL object is null, or when `CRNURL.isCRNURL` rejects its URL string. The reuse flag is set only when `isShared` is true and the product name is non-null, but the preload runs either way. A test should check that nothing is flagged or preloaded when the method is disabled or given bad input. It should also check that the shared flag is set only with a product name.